The dashboard screen is hard to read and maintain. Local variables and parameters carry names like v, f1, file_a through file_h, file_j, video2 and video3, i10, and direct. These names say nothing about what they hold. A few of them, such as file_root_dirs for the photos directory and file_photoDir for the image capture directory, actively mislead. The code also has leftover statements whose results are thrown away and views that are looked up but never used.

I want the class cleaned up so each name reflects its purpose and the dead lines are gone. Runtime behaviour must stay exactly the same, so the next person can change this screen with confidence.

The class works, but its local names obscure what each block does. In the storage-setup method, most directories under StoragePaths are bound to a throwaway name such as file_a…file_h, file_j, or file_v_rootDir. The worst case is file_root_dirs: it holds photosDir, while the log line next to it says "ROOT DIR". The capture-seeding blocks name their destinations file_videoDir and file_photoDir, while the listings copied from are called files_videoDir and files_photoDir. So the source and the target look like the same directory, which is exactly the confusion you don't want in code that copies files. I'll name each File after the StoragePaths field it wraps: file_photosDir, file_extraDir, file_videosDir, file_videoCaptureDir, file_imageCaptureDir, and file_defaultDir1 through file_defaultDir8. I'll leave the files_* listing arrays alone, because they really do list videosDir and photosDir.

Elsewhere the same problem shows up in smaller places. CopyFilesTask takes f1 but stores it in sourceFile, and its onPostExecute calls the listing of that source files_privateDir. rotateAdCounter uses v for the counter it reads from Prefrancemanager. The camera dialog calls the photo and video options video2 and video3, so the photo handler appears to clear "video3". The folder-count AsyncTask keeps its count in a public field v and its directory in direct. The ViewPager listener uses v, i10 and i2 instead of position, positionOffset, positionOffsetPixels and state. I'll give each of these the plain name. The count field is referenced through this.v in onPostExecute, so that reference has to move with the rename. It is a field on an anonymous class, so probably nothing outside reads it, but I'll search to be sure.

Next come the dead statements. In the result handler, the code calls Environment.isExternalStorageManager() a second time inside an SDK check and discards the result; the println just above already evaluates it. The temp-file helper calls tempMediaFile.getAbsolutePath() and ignores the value. bindViews looks up ivImage, tvImage, ivVideo, tvVideo and vipLayout into locals that are never read. The grid setup computes spacingRes from R.dimen._1sdp, but GridSpacingDecoration is built from spanCount only. None of these have side effects I rely on; findViewById and getDimensionPixelSize only look things up. So removing them shouldn't change behaviour. It may leave the ImageView or TextView imports unused, and I'll check whether other code in the class still uses them.

I'm deliberately not restructuring anything. The eight default-directory blocks could collapse into a loop, and the two seeding blocks could share a helper. But that changes the shape of code whose logging and ordering people may depend on: some blocks print "ROOT DIR" and others don't. The goal here is readability without behavioural risk, so pure renames and dead-code removal are the right scope.

Edge cases are really about consistency. Every use of a renamed variable, including those inside the anonymous click listeners, must be renamed together, or the build breaks or, worse, a captured variable resolves to the wrong thing. In the dialog, cameraOption's handler must still clear videoOption's background and launch type 0, and videoOption's handler must do the reverse with type 1. The log strings ("RANDOM AD : ", "ROOT DIR : ", "ALL IMAGES : ", "ALL ACCESS : ") must come out unchanged.

Testing is mostly compilation plus a behaviour check. Tests should confirm four things. The ad counter still logs and advances, and resets to 0 after reading 4. On a fresh storage root, the same directories are created, and each capture directory receives copies of the plain files from its source. The folder subtitles still read "<n> Images" for position 0 and "<n> Videos" elsewhere. Swiping the pager still selects the matching bottom-navigation item.